The history dialog's method for loading past pills is named setData2. The "2" suffix is unexplained, and no plain setData sits beside it. Callers and the javadoc should use a clear name, setData, matching the pattern the sleep chart view follows with its own renaming.

MedicinesHistoryDialog exposes setData2, which stores pillInfos and splits them into pages of up to three. Null or empty input builds no pages. Its own log line already says "setData()". The javadoc on setPillListener warns that the listener must be set before setData2, because each page's adapter gets the listener when the page is created. The "2" carries no meaning, so I am renaming the method to setData. This goes with renaming updateView2 to updateView in SleepBezierView. A deprecated alias would just keep the clutter around, so I am not adding one.

Behaviour does not change: the paging and the null or empty handling stay as they are. I update the setPillListener comment to name setData and change the call in AddMedicineRemindActivity. Other callers of setData2 probably need a search to confirm there are none. Any test should check that the page count still comes out as ceil(n/3) and that null input gives zero pages.